On the add-health-info screen, submitting before the health template (symptoms and epidemic list) has loaded can crash the app instead of telling the user something went wrong. Tapping the time-selection row also does nothing. Submission should fail gracefully with a message, and the row should open a time picker.

The submit branch in the click handler checks a few things and then builds an ArrayList of AddHealtSubmit entries. It probably iterates over symptomItems and epidemicList, both filled from the template request. If that request failed or has not returned yet, either field can still be null, and building the list then throws. I want to guard just before the list is built: if either is null, show the short toast "健康模板加载失败" and return. Letting the earlier checks run first keeps their messages as they are. Disabling the button until loading finishes would also work, but the guard is local and covers failed loads too. A test should submit with each field null and confirm that the toast appears and nothing is sent.

Clicks on select_timer_layout currently fall to the default branch, so nothing happens. I'll add a case that calls showTimePicker(). I still need to check that this method exists and that the layout is registered with this listener.